The incident report screen's binding and several other form and list bindings look up their views and their binding tag through `R.ViewIds`. The project's generated resource class exposes view ids as the usual `R.id`, so these references do not line up with the real ids. This can break the build or leave the bindings unable to find their views. Every binding should refer to the same ids the layouts declare, including the tag used to store the binding on its root view. Slot positions and other behaviour should stay as they are, so the screens keep working as they did.

Today `IncidentReportBinding` fills a static `SparseIntArray` named `idToViewIndex` that maps each layout view id to a slot in the bindings array, from `rl_toolbar` at 1 through `btnSubmit` at 26. The constructor reads those slots by position and passes them to the `NocFormBinding` super constructor. It clears the tag on the root `ConstraintLayout` in slot 0, which has no id entry. It then stores the binding on the root with `root.setTag(R.ViewIds.dataBinding, this)` and sets `dirtyFlags` to 2. Every id in that chain is read from `R.ViewIds`.

The trouble is the nested class name. Android's resource compiler puts view ids, and the `dataBinding` tag key, under `R.id`. `R.ViewIds` is a nonstandard name, and it probably does not exist in the generated `R` at all. If it doesn't resolve, these files don't compile. If something by that name does resolve to other values, the id-to-slot lookup would miss every view and the tag would be stored under a key that the data binding runtime never reads. Either way, the fix is to point every lookup at `R.id`.

I could try to keep `ViewIds` as some alias of `id`. But `R` is generated on every build, so anything added to it would be overwritten, and a separate shim class would only hide the mismatch. Referring to `R.id` directly is what layouts and the binding framework already agree on, so that's the route.

The same pattern appears in other bindings, so this can't be fixed in one file. `VerifyRecordBinding`, `EmpRegStep3Binding2`, `RecyclerListBinding`, `WebViewBinding2` and `SearchListBinding2` all use `R.ViewIds` for their static id maps and for their `setTag(...dataBinding...)` call. Two of them use the fully qualified `pk.valletia.gov.ppcma.R.ViewIds`, so a search for the short form alone would still find them. I'll search the whole project for `ViewIds` and fix every occurrence, both the short and the qualified form. More binding classes probably share the pattern.

The edge cases are about keeping everything else fixed. The slot numbers must not move, because the constructors index the bindings array by those literal numbers. In `IncidentReportBinding`, for example, slot 15 is cast to an `AutoCompleteTextView` and slot 24 to an `ImageView`. Views that are deliberately unmapped must stay unmapped: slot 0 here, slots 1 and 2 in `EmpRegStep3Binding2`, and slots 0 and 1 in `RecyclerListBinding`. The `dirtyFlags` values and the click listener setup around these lines stay as they are. The only thing that changes is which class the id constants come from. Switching the tag key also matters in its own right: the framework probably finds an existing binding through `R.id.dataBinding`, so a binding stored under any other key would be invisible to it.

For tests, the first check is that the project compiles with no `ViewIds` reference left anywhere. Beyond that, an instrumented test should inflate the incident report layout and build `IncidentReportBinding` from its root. It should assert that representative fields are non-null and have the expected types, such as the back `ImageView`, the district `AutoCompleteTextView` and the submit button slot. It should also assert that `root.getTag(R.id.dataBinding)` returns that same binding instance. A similar small check for each of the other touched bindings, at least the tag lookup and one mapped view, would catch a missed file or a shifted slot.